The search screen's Rx pipelines call scheduler factories by short, unclear names: `AndroidSchedulers.c()` and `Schedulers.d()`. A reader cannot see which thread the scroll-to-hide-keyboard handling, the typed-text search and the history query run on. The same pattern appears in the other search activities. These calls should read as the standard main-thread and io scheduler accessors, with no change in threading behaviour, so the code stays understandable and maintainable.

There are three places in this activity that pick a scheduler. The RecyclerView scroll stream observes on `AndroidSchedulers.c()` before it touches `mSearchView`. The text-change stream ends in `searchAddress(s)` and also observes on `AndroidSchedulers.c()`. The history query from `getAddressAndRouteLonglineDao().getAll()` subscribes via `j6(Schedulers.d())` and delivers via `j4(AndroidSchedulers.c())`. From how they are used, `c()` is probably the main-thread scheduler, since UI is touched right after it, and `d()` is probably the io scheduler, since the Room query runs on it.

I am replacing those two calls with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I am not wrapping them in a local helper. The other search activities (airport, station, city station) get the same substitution, so a plain rename keeps the whole codebase consistent. Operator calls like `j6`, `j4`, `e6` and `RxRecyclerView.d` stay as they are in this file. Renaming them is broader work and still needs a look at how they resolve. The semantics must not move. A test, or a manual check, should confirm that the history query still runs off the main thread and that its results and the search callback are still delivered on the main thread.